EquipmentFilters does not line up with the Kotlin runtime and kotlinx.serialization APIs that the surrounding cache classes are moving to. Its null checks, equality checks and default-set construction go through app-local helpers. Worse, its `filtersType` field is a `Set` of `EquipmentType` but is described to the serializer as a list, so a decoded filter does not come back as the set the class expects.

I want EquipmentFilters to build against the standard library types and to round-trip through its generated serializer. The equipment types should come back as an insertion-ordered set. The default of TRAILER, TRUCK, BUS should still be omitted and restored consistently.

Right now EquipmentFilters routes every parameter null check and every `equals` comparison through `RuntimeHelpers`. It builds its default set of TRAILER, TRUCK, BUS with `RuntimeHelpers.setOf`, and it imports `KSerializer`, `Serializable` and `ArrayListSerializer` from `app.serialization`. The companion serializer and the DTO classes in this package are switching to `Intrinsics`, `kotlinx.serialization` and `kotlin.collections`. If this class keeps the old names, it no longer fits with them, so its imports and call sites need to move too.

The more substantive problem is `childSerializers[0]`. The field `filtersType` is declared as `Set`, and the rest of the class treats it as an insertion-ordered set. `addEquipmentType` and `removeEquipmentType` copy it into a `LinkedHashSet`, and the comment there says a new type goes at the end of the insertion order. The element serializer, however, is an `ArrayListSerializer` wrapped around an enum serializer, with an extra argument of 2 whose meaning is unclear. Decoding with a list serializer hands back a list. That list then goes through the deserializing constructor into a field typed as a set, which probably breaks later casts and set equality.

I'll replace it with kotlinx's `LinkedHashSetSerializer` over `createSimpleEnumSerializer`, keeping the serial name "shared.library.veldaria.domain.EquipmentType" and `EquipmentType.values()` as they are. I prefer this to a plain hash-set serializer because the class itself already commits to insertion order. A side effect is that duplicate entries in the encoded input collapse on decode, which is fine for a set of filter types. The second slot stays null, since the serializer supplies its own nullable string serializer for `searchString`.

For the default set, `mutableSetOf` probably gives an insertion-ordered set, which matches what the other methods build. The same expression has to appear in three places: the no-arg constructor, the deserializing constructor when bit 0 of `seen` is clear, and the serializer's omit-if-default check. The serializer compares with `Intrinsics.areEqual`, and set equality ignores order. So a user set holding exactly those three types in any order is still treated as the default and left out. That is acceptable because decoding restores an equal set.

Outside this class, EquipmentFiltersSerializer needs to pass the element index to `shouldEncodeElementDefault`. It should call `encodeSerializableElement` on the composite encoder directly instead of through a cast. It also needs `StringSerializer` for the nullable `searchString`. The EquipmentDTO pair is getting the same import and helper switch, and the remaining files in the package still need a look for leftover references to the old helper classes.

A test should round-trip a default filter and confirm `filtersType` is absent from the output when defaults are not requested and restored on decode. It should round-trip a non-default set and check that the result is a `Set`, compares equal, and keeps insertion order, including after `addEquipmentType` appends a type. It should also cover a null and a non-null `searchString`. Finally, it should check that `equals` still distinguishes filters that differ only in `searchString`.